Re-importing a CSV that the inventory export produced fails. The export writes a fourth Low Stock column, but the inventory import takes only three-column rows. Exported files should import as they are, updating the held quantity and the product's low-stock level.

Today the inventory import loop in ImportDataFragment accepts a row only when data.length == 3. Any other length falls to the else branch, so every row of an exported file, which has four columns, is probably reported there. The header is row 0 and is skipped by the i != 0 test, but it still goes through the same length check. I widen the accepted lengths to 3 or 4 rather than dropping the check. That keeps old three-column files working and still catches malformed rows. When the fourth column is present and not blank, I parse it and store it with quantity.setTax. That field looks odd for this, but it is where saveInventoryItem reads the low-stock level, so I reuse it instead of adding a new field.

A blank Low Stock cell leaves the level unset, and three-column rows behave as before. A non-numeric value throws NumberFormatException. That matches the existing handling of the price, which this method also does not catch. The test should stock in 80, then import "Turmeric 100g,SP-1,3,5" under the export header. It should check that the quantity becomes 3, that there is still a single inventory entry, and that getLowStockQty returns 5.